The roll tracker menu listener calls fragment manager methods by the unclear names c() and k(). Nobody reading it can tell that it closes two back-stack entries or where the help dialog is shown. These calls should read as the standard popBackStack and getFragmentManager calls, with behaviour unchanged.

In onClick, the listener casts the host activity to MainActivity. It calls c() twice on getSupportFragmentManager(), then calls showRollTracker(). If the "Help" preference is false, it shows RollTrackerDialogFragment using fragment.k() with the tag "GraphHelpDialog". From the surrounding intent, c() is probably popBackStack() and k() is probably getFragmentManager(). The same c()/k() pattern turns up in the Seafarers, shuffle, map-size and about listeners, so I am renaming them all consistently rather than wrapping them in helpers.

The order matters. Both pops still happen before showRollTracker(), and the help check still comes after. The help flag is still written after the dialog is shown, so the help appears only once. Nothing besides the names should change. A test should check that one click pops the back stack twice, shows the roll tracker, and shows "GraphHelpDialog" only when "Help" is not yet set.